Heart rates from the watch are not passed on to Sleep as Android while the user is sleep tracking. When tracking is on, heart rate should be collected about once a minute and forwarded in batches, so the app can use it in its sleep analysis.

Today SleepAlarmController only holds alarm state: alarmSet, sessionId, startTime, the pending callbacks and listener lists, and helpers such as sendDismissBroadcast and isAlarmRunning. Nothing records whether a Sleep as Android tracking session is active, so HeartRateTask has no way to tell whether a reading should be forwarded. I want that state on the controller itself, since it already belongs to the sleep app integration. That means an enabled flag read through isTracking(), a lastHeartTime so HeartRateTask keeps at most one value a minute, and a heartValues list where it batches readings before handing them on.

Elsewhere SleepUiHelper stops implementing ResultListener2. Its instances are shared constants that must not hold per-call state, so the heart rate work should not live there. HeartRateTask also has to change to check isTracking() and fill the batch. Something needs to set enabled when tracking starts and stops, and that still needs a look. Tests should pin down that nothing is collected while tracking is off and that readings arriving less than a minute apart add only one value.